The generated ToastColorPresenterFactory in package notification no longer builds. It calls ColorModule.Companion.provideToastColorPresenter, and that provider method now has a different name. The factory also lacks an import for ColorModule. Toast color injection needs to compile and resolve correctly again.

At present, provideInstance passes colorParser and errorLogger to ColorModule.Companion.provideToastColorPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The module's companion method for this binding is now createColorController. ColorModule also lives in app.notification, while this factory sits in package notification, so a bare reference probably will not resolve without an import. I will add the app.notification.ColorModule import and call createColorController with the same two arguments. The null check and the signature of provideInstance stay as they are. I will not add a forwarding alias in the module, because the factory should simply follow the module's current API.

I still need to check that createColorController returns a ToastColorPresenter, or a subtype of it, and accepts (ColorParser, ErrorLogger) in that order. I also need to look for other callers of the old name. A test should call provideInstance with stub parser and logger and assert that it returns a non-null presenter.